The video recorder tests check recording with no song and dropping a recording on back, but nothing covers recording a video while a chosen song plays. In that flow the song should play while the record button is held and stop once it is released. Pressing next should then open the describe screen as a video stream, with the song's address passed along and a non-empty video file. A test for this is wanted so the song-backed recording path cannot break unnoticed. The existing tests also each build their own press-and-hold camera sequence, and that repetition should go away.

Right now two tests in RecordVideoTest each drive the record button by hand. The first reads the camera's preview size and fills an NV21 frame: the light plane is set to 150 and the colour pairs give an orange scene. It sends ACTION_DOWN to R.id.recorder_press, then feeds that frame through invokePreviewCallback and settles 40 ms at a time until 3500 ms have passed, and then sends ACTION_UP. backDropsTheRecording does almost the same thing, but with an all-zero frame for a fixed 25 iterations. A third test for recording with a song would mean a third copy, so the sequence should live in one place first.

I'll pull it into a private static hold(screen, millis) that builds the orange frame and loops on wall-clock time up to the given duration, bracketed by the down and up touches. The first test calls hold(screen, 3500), so its behaviour stays the same. backDropsTheRecording switches to hold(screen, 1000). That changes its input from all-zero frames to orange ones and from an iteration count to a duration. Its assertions only need the .yuv side file of videoFile to be non-empty, and the content of the frames doesn't affect that, so the change is harmless. I prefer duration over iteration count because the song test needs real elapsed time for playback to advance.

For the new test I start from openForSong(), which probably already exists in the class because other song tests use it. The recorder_change_mode CheckBox is then set to false, which probably selects video rather than photo mode in the song flow; I should confirm what that checkbox means before relying on it. I read the musicPlayer field by reflection with the existing field helper, hold for 1000 ms, and check that getCurrentPosition() is above 500 and that isPlaying() is false. Those two checks capture the contract: the song plays during the hold and stops on release. The 500 ms threshold leaves slack for scheduling under Robolectric, because a shadowed MediaPlayer's position depends on how the looper advances and may lag behind the real clock. That is also why the loop runs Screens.settle between frames.

After next is clicked, the describe screen is started asynchronously, once encoding finishes. So I wait with Screens.idleUntil until getNextStartedActivity returns something, rather than asserting right away. On the started intent I check three things. mediaType should be "videoStream". musicPath should be the preview URL served by the local test server, http://127.0.0.1:1338/preview/1.m4a, which openForSong presumably arranges. The file at videoPath should be non-empty. I use fully qualified android.widget.CheckBox and android.media.MediaPlayer names inline so the imports stay as they are.

One edge case: if stopping on release were broken, isPlaying() would stay true and the test would catch it. If playback never started, the position check would fail instead. If encoding hung, idleUntil would presumably time out instead of letting the test pass silently.